In the course detail tab setup, the local variable holding the per-side tab margin is named `dp10`, but its value is 35dp. A comment has to warn readers that the name is wrong. The name should say what the value is for, so the code no longer misleads anyone adjusting tab spacing.

In the tab-customizing code of KcDetailActivity, I get the tab strip's LinearLayout by reflection. I then compute DisplayUtil.dip2px(context, 35) and store it in `dp10`. Each tab view gets its width set to the measured text width, and this value becomes both leftMargin and rightMargin. The comment "Despite the name, the margin is 35dp on each side" only works around the mismatch. Changing the value to 10 would alter the layout, so I keep 35dp and rename the variable instead.

I'm choosing `tabMargin` over something like `dp35`. A unit-plus-number name goes stale again as soon as the number changes, while a role-based name stays true. The comment then becomes a plain statement of the 35dp margin. Both margin assignments need the new name. Behaviour is unchanged, so a test would only need to confirm that each tab still gets a 35dp margin on both sides.